Every SOAP call site builds its own list holding a "Connection: close" header and passes it to the transport. The same few lines are copied across adapters, activities and fragments, in slightly different forms. We want one shared definition so this behaviour stays consistent and is easy to change.

Right now the delete-video call in VideoAdapterAdmin creates an ArrayList of HeaderProperty, adds a Connection: close entry, and passes that list to androidHttpTransport.call. The same pattern appears elsewhere. Some files use List with ArrayList, others use Collections.singletonList, and each allocates on every request. Nothing differs between them except the variable names and how the list is built. I am moving the header into Webservice as a shared constant, CLOSE_CONNECTION, next to NAMESPACE and the URLs that every call site already references. A per-call helper is an option, but a plain list constant keeps each call to one argument. It should be unmodifiable, since ksoap2's call takes a List and a caller must not be able to mutate a shared instance.

After switching each call site, the HeaderProperty import and any imports for ArrayList, List or Collections that are no longer used need to go. Where other code in a file still uses one of them, such as ArrayList in this adapter, it probably has to stay, so each file needs a check. A test should confirm the constant holds exactly one Connection: close header and rejects modification.